The offline station board test is too loose. It only checks that the departures start with a known prefix, so it stops after Saturday's first train and never confirms what the second day contains. If the weekday-only train (RE 1 to Airport) wrongly ran on Saturday, or extra rows crept in, the test would still pass. It also checks only the data behind the board, not what the list on screen shows. I want the test to pin down the exact departures for Friday and Saturday and to confirm that the rows actually appear in the board's list.

Today a private helper, searchOffline, sets the screen's time, clicks the offline search button, idles, waits for the LocationScreen board and returns the departure ResultList. The test then asserts with startsWith on a string that ends at "16 1009 S 2 North Park|". That covers all of Friday but only the first Saturday departure. The point of a two-day offline board is that Saturday drops the weekday train, yet nothing checks this, and a startsWith assertion cannot catch surplus rows.

I'll use assertEquals on the full expected sequence. Friday is 10:09 S 2, 10:24 RE 1 Harbour, 10:49 RE 1 Airport and 23:50 S 2. Saturday is 10:09 S 2, 10:24 RE 1 Harbour and 23:50 S 2, with no 10:49 Airport. I also want to check the rendered list, which needs the LocationScreen itself and not only the returned data. The helper has just one caller and returns only the data, so I'll inline its steps in the test and keep a handle on the board rather than widen the helper's return type. The comment over the time will say that this is two days of departures and that Saturday has no weekday train.

Under Robolectric the ListView creates no child rows until it is measured and laid out. So I'll measure board.list at exactly 1080 wide and at most 20000 tall, lay it out to match, and gather its text with StationBoardTest.texts. I still need to check that helper's visibility and what it returns. The rendered check only asks that "Airport", "North Park" and "RE 1" appear somewhere. Exact row order is already covered by the data assertion, and this part only shows that the adapter turns departures into visible rows. I'll confirm that assertEquals and View are imported in this file.